The WorkManager, constraint-tracking and messaging code in this app uses names that say nothing: classes like k_2, r_2, h_2 and c_2, and methods like c, a and d. Tests such as WorkPiecesTest are hard to read as a result. A line like tracker.b[4].a says nothing about what is being checked. I want every class, field and method these tests touch to carry a name that says what it is. The tests should read as specifications of the behaviour. Nothing they verify should change.

Right now WorkPiecesTest checks real behaviour through cryptic handles. The messaging tests fetch the work manager through k_2.d(app) and read its runs map, whose values are futures of r_2. The tracker test builds a v2.a_2 executor, gets the shared trackers from h_2.j, and feeds specs through tracker.c. It reads tracker.b[i].a and controller.d, drives trackers.a and trackers.c through setState, queries tracker.a(id), and clears everything with tracker.d(). The logic is sound, but a reader has to keep a private glossary to follow it.

The problem is the names themselves, not behaviour. The tracker's own comment already shows the strain: it has to explain that "a(String) logs the first one found" and that "d(this, state) calls run only after all specs are in place". Comments like that only exist because the identifiers carry no meaning.

I could leave the names alone and add comments or thin aliases. But the old names would still show up in every signature, field access and import, and the tests would still read tracker.b[0].a. So I am renaming at the source, using the names the concepts already have. The work manager becomes WorkManagerImpl.getInstance, and the worker result becomes ListenableWorker.Result. The executor becomes TaskExecutor, the shared trackers become Trackers.getInstance with batteryChargingTracker and networkStateTracker fields, and controllers become ConstraintController with callback and matchingWorkSpecIds. On WorkConstraintsTracker, c becomes replace, a becomes areAllConstraintsMet, d becomes reset, and b becomes constraintControllers. On the service side, c and d become onMessageReceived and onNewToken. RemoteMessage gets bundle and notification fields, and the notification check becomes NotificationParams.isNotification.

The renames must be applied everywhere or the build breaks. Java resolves by name, so the tracker, the messaging service, the controllers and tracker classes, and the other callers all have to agree. The tests reach straight into fields: runs, listeners, matchingWorkSpecIds and the controller array. Those fields have to stay publicly reachable under their new names. The controller order matters too. The test relies on index 0 taking "charge", index 4 taking "wifi", and index 6 being left empty and unregistered from networkStateTracker. The constructor comment says areAllConstraintsMet walks the array in order, so I keep the seven controllers in their current positions. The imports for k2, p2 and q2 go away, and the new packages come in.

I also keep the logic untouched while renaming. The service still checks that the data map is non-empty before enqueueing the worker. It still builds the notification only when the bundle passes the notification check, and it still skips the body log otherwise. The tracker still detaches, refills and reattaches controllers so callbacks fire only once all specs are in place. A tracker built with a null callback still answers areAllConstraintsMet without reporting anywhere.

The tests should pin down exactly what they did before. A data message produces the "From:" and payload logs and exactly one run of MyWorker that succeeds within five seconds. A notification-only message logs its body and enqueues nothing, and a new token is logged. For the tracker, replace hands each spec to the right controller, and every controller's callback is the tracker. Constraints are reported as met only when battery and network state allow it. Work that needs both charging and an unmetered network is not reported on network alone. reset empties the controllers and removes their listeners. Every assertion keeps its values, so any change in behaviour would show up as a failure.